Several fields in the CombatThumb MIDlet have names that say nothing about what they hold. The field that holds the game canvas is called `obj`, the byte buffer used when loading sounds is called `rchk`, and the array of intro, help and about texts is called `tmp`. Anyone reading the code or the tests has to trace each one back to where it is set up before they can tell what it is. These fields should have descriptive names. Behaviour must not change, and the test suite must keep compiling and passing against the renamed members.

Right now the MIDlet keeps its `GameCanvas` in a field called `obj`. The field is created in the constructor and handed to `display.setCurrent` when a round starts. The timer's `run()` uses it to call `scroll()` while `state == 10`, and `scroll()` itself checks `obj.isShown()` to decide whether to set `checkPause`. The name gives no clue to any of this. `rchk` is a 200-byte array passed to `loadSound` for both the intro and the lose sounds. `tmp` holds the three long description strings that the layout code measures and splits with `frmarr`.

I plan to rename these to `gameCanvas`, `soundBuffer` and `texts`. I'm keeping the fields where they are and leaving their types and visibility alone, because the tests read them directly, for example `m.obj` and `m.rch`. Hiding them behind getters would mean a larger and unrelated change to the tests. I'm also leaving other short names such as `rch`, `sl` and `gcnt` as they are for now, since this rename only covers the three fields above. Nothing reaches these fields through reflection or string lookups, so the compiler will flag any reference left on an old name. `gameCanvas` shadows nothing, and `texts` doesn't clash with any local variable in the layout methods, but I still need to check the rest of the class, including the section further down around line 2235, for any references I haven't reached yet.

The test class uses `m.obj` in several places. It waits for `phone.getCurrent() == m.obj` in `wrestle`, in the level-advance checks, in the replay and resume tests, and in the `m.gameend == 0` waits. The pause test also calls `m.obj.scroll()` directly inside its tick loop. Each of these has to point at `m.gameCanvas`, and the conditions themselves stay exactly the same: the same state numbers, `sl` and `op` values, and `gcnt` thresholds. As far as I can tell the tests don't use `rchk` or `tmp`, but I should run a search to confirm.

No new test is needed because nothing observable changes. What matters is that the existing suite still compiles and passes. That keeps it asserting that pressing FIRE makes the canvas the current displayable, that the pause test stops `gcnt` from advancing more than one tick, and that `HighScoreDisplayDB` still returns 599 after retiring. Those results show that the renamed canvas field is the same object the display shows and the timer scrolls.